On the personal page, tapping the avatar does nothing, so users cannot change their profile picture. The flow to pick a photo from the album and crop it appears to exist, but nothing opens it from the avatar. Tapping the avatar should offer the picture options. Choosing the album should let the user pick an image, crop it to a square, and see the cropped result as the avatar. If the crop screen opens with no picture, or with a file that is not an image, it should close and report a cancellation rather than crash or hang.

Today the click handler in PersonalActivity switches on the view id. It handles btn_update, which disables the button and calls getdate(false), and it sends every other id to a default branch that does nothing. The avatar view, person_head, falls into that default. The method pupoWindow() already exists and probably builds the popup that holds the album button, but a tap on the avatar never reaches it. That is why the whole avatar feature is unreachable from the screen.

The smallest fix is one more case in the existing switch: person_head calls pupoWindow() and breaks. This uses the same listener and the same pattern as btn_update. I don't want a separate anonymous listener on the avatar, because the activity already implements View.OnClickListener. I still need to confirm that person_head has this activity set as its click listener, either in onCreate or in the layout. If it doesn't, the new case will never fire.

The rest of the chain should already be in place, and I need to check it against the code. The album button in the popup should start an ACTION_GET_CONTENT intent. The activity result for that pick should start ClipImageActivity with the file path in a "path" extra. The okBtn in ClipImageActivity should return RESULT_OK with an intent carrying the cropped image. The result from the crop should then set a bitmap on the person_head ImageView. If any of these steps is wired differently, for example the result is read from another extra or the avatar is set with something other than a BitmapDrawable, the test has to follow the real behaviour, or the code needs fixing.

The edge cases are in ClipImageActivity. It can be started with no "path" extra at all. It can also be started with a path to a file that exists but does not decode as an image. In both cases it should finish at once with RESULT_CANCELED, not throw on a null bitmap. I need to look at how it loads the bitmap and make sure a null from decoding leads to setResult(RESULT_CANCELED) and finish(). The crop should also give a square. For a wide image, I expect the side of the square to be the shorter dimension.

For tests, I'll drive the whole flow in Robolectric with native graphics mode, so that bitmap encoding and decoding are real. First I turn off networking with StandIn.setNetwork(-1, 0), so the screen doesn't start network work. The test taps person_head and finds the latest popup window through the application shadow, then clicks albumBtn. It checks that the next started activity is ACTION_GET_CONTENT. Next it writes a 60 by 20 PNG into the cache dir and feeds it back as the pick result. It checks that the crop intent targets ClipImageActivity and carries that file path. Then it builds ClipImageActivity from that intent, presses okBtn, and asserts RESULT_OK. Finally it passes the result back to PersonalActivity and asserts that the avatar bitmap is 20 by 20.

The second test pins down the cancel paths. Starting ClipImageActivity with no extras must leave it finishing with RESULT_CANCELED. Starting it with a path to a file that only holds the bytes of "text" must do the same. The test needs new imports: Intent, Uri, Bitmap, BitmapDrawable, ImageView, File, FileOutputStream, RuntimeEnvironment, GraphicsMode and the static shadowOf.